The trip inset previews build their vehicle-mode icon with `ImageModel(drawableResId = …, tintColor = …)`. Those argument names don't match the ones `ImageModel` is built with elsewhere in the toolkit, so the previews fail to compile and can't be rendered in Android Studio. That also leaves them out of step with the other views now being aligned to one `ImageModel` signature. I want every preview in this file to build its `ImageModel` the same way the rest of the toolkit does. Each preview must keep the same drawable, the same tint value and the same behaviour.

Every preview in this file builds a full trip inset by hand. PerfectTripPreview, SpeedingPreview, SpeedingAndEventsPreview, AddressOverflowPreview, the two DontShow… previews, the two TopInfoOverflow… previews, SpeedingAndEventsPreviewDark, ControllingCheckedFromOutsideTheTripInsetPreview and UnclickablePreview all fill `imageDetail` with `ImageModel(drawableResId = R.drawable.ic_test_icon_50, tintColor = …)`. The tint is `#FFFF0000` in most of them and `#0070D6` in SpeedingPreview and UnclickablePreview. None of this compiles if `ImageModel` doesn't take those parameter names.

The problem is not limited to this file. Across the toolkit, `ImageModel` gets called with a different pair of names in almost every place. TripSummaryCardView uses `resId`/`tint`. A sample trip builder uses `resourceId`/`tintHexstring`. OrgIconChangeView uses `resourceId`/`tintColor`. This file uses `drawableResId`/`tintColor`. Only one of these can match the real constructor. The set of files I'm fixing together settles on `imageId` and `iconTintColourHex`. That is the pair the relocated TripMapCardView previews already use, so I take it as the real signature and bring this file into line with it.

The code around it suggests another option: do what was done for TripMapCardView and move these previews into a file that isn't built. That works when a preview depends on a different model shape throughout. Here the calls to `ImageModel` are probably the only mismatch, and a rename keeps the previews live and useful. Moving them out would throw away working previews of the inset's layout edge cases, such as address overflow, top-info overflow and the unclickable state, to avoid a two-word fix. So I rename the arguments in place.

The other arguments these previews pass to the inset still need a look. TripSummaryCardView is also switching its `TripInset.Create` call from `tripDistance`/`tripDuration`/`showAddressLine`/`showStamps`/`showDivider`/`disabledHex` to `distance`/`duration`/`showEventStamps`/`showPerfectStamp`/`showNonDriverStamp`/`vehicleModeDisabledHex`. These previews construct something with `hardBreakingTextColor`, `speedingTextColor`, `tripTimelineColor`, `onClick` and `enableInsetClick`. That is a different surface, and I'm not touching those names here. If any of them also turn out not to match, that is a separate fix to check when the module builds.

The edits themselves are mechanical, but a few details matter. The values stay exactly as they are: the same drawable, and the same tint strings, including the six-digit `#0070D6` next to the eight-digit `#FFFF0000`. I'm not normalising colour formats as part of this. SpeedingPreview keeps its trailing comma after the tint argument, and the others keep none, so the formatting doesn't change. The previews nested deeper inside wrappers, such as TopInfoOverflow1LinePreview, SpeedingAndEventsPreviewDark and the controlled-checked preview, get the same rename at their own indentation. UnclickablePreview's `enableInsetClick = false` and its `onClick` body stay as they are.

What proves this works is mainly that the module compiles with these previews included and that each one renders in the preview pane with the red or blue tinted test icon, as before. If there are screenshot or Compose UI tests over the inset previews, they should produce the same images as before, because only argument labels change and no values do. A quick search for any remaining `ImageModel(` calls that use `drawableResId`, `tintColor`, `resId`, `tint`, `resourceId` or `tintHexstring` is worth doing so this file doesn't stay the odd one out.